Our Robolectric tests open activities and services (the player, the download screen, home, settings, the browser, the download service, a plain activity for dialogs) and never close them. They stay created after each test ends, along with whatever they started, and can spill into later tests in the same run. Every screen or service a test opens should be taken through its normal shutdown when that test finishes, pass or fail. Each test should then start clean, and teardown code gets exercised as it would be on a device.

Right now `play` in the player test calls `LoggedIn.open(PremiumVodPlayerActivity.class).get()` and hands back the activity. The download case builds `MovieDownloadActivity` straight from the captured intent with `Robolectric.buildActivity(...).setup().get()`. The other tests do the same with `buildActivity`, `setupActivity` or `buildService`. Nothing keeps the controller, so nothing ever drives destroy. Whatever the screens start (download binders, polling, receivers) probably stays alive after the test's assertions. Later tests in the same runner can then see leftover state, and teardown paths are never run.

Adding a destroy call at the end of each test body would be skipped whenever an assertion throws, and it is easy to forget for the second screen a test reaches. I would rather have a JUnit rule, `Ends`, that takes each controller as it is made and ends them all after the test. `screen(...)` and `service(...)` return the same controller, so `setup()`, `create()` and `get()` still chain as they do now. Because the rule is an instance field, helpers like `play`, `openHome`, `open` and `browse` stop being static. That is fine as long as no other test class calls them. `openHome` was package-visible static, so I need to check whether anything else uses it. Every test class that builds an activity or service gets the same treatment, and so does the dialog test that only needs a bare `Activity`.

The rule has to cope with screens a test has already finished or that close themselves. It also has to cope with a controller wrapped before `setup()` is called, and it has to run even after a failure. A test of the rule should confirm that a wrapped activity is destroyed after the test and that a service is destroyed likewise. The existing assertions should still pass unchanged.